The clock view's constructor sets its layer type with a bare magic number, 2, and relies on a comment to explain that this means a hardware layer. Readers should see the intended layer type named directly in the code, with the explanatory comment kept accurate.

In the MinimalistTextClockView constructor, setLayerType is called with the literal 2. A comment next to it says that 2 is LAYER_TYPE_HARDWARE and explains why a separate layer is needed: the CLEAR band drawn in onDraw should erase only this view's pixels, so the band cuts through the background text and whatever lies behind the view shows through. The behavior is correct. The problem is that the meaning lives in a comment rather than in the code, and a bare integer is easy to misread or get wrong when editing later.

I'll pass View's LAYER_TYPE_HARDWARE constant, which the class inherits, so the intent is explicit and the constant's value is unchanged. I'll reword the comment to drop the number mapping but keep the reason for the layer, since that rationale about the CLEAR band is the part that isn't obvious. Nothing else needs to change. Any existing rendering test of the cut-out band should keep passing as is.